When the timeline binding triggers a reload, the list does not start over from its first page. It only calls the view model's load directly, so old items and paging state stay behind. A reload from the binding should clear the list and load fresh, the same as pull-to-refresh.

Right now TimeLineBindingImpl launches a coroutine in the presenter's view model scope and calls loadTimeline on the view model. That skips whatever the fragment does to reset before fetching. Elsewhere, refreshTimeline and snsLogoutCollectJob are switching to a fragment-level reload. That reload clears timelineItems and the view model's itemList, sets isRefreshing, and then runs timeLineLoad, which sets the loading flag, sets the tab type and calls loadMoreTimeline with a null start key. The binding should go through the same entry point so every refresh path behaves alike. It should not keep its own call to the view model.

So I point the lambda at reloadTimeline in TimeLineLoadCoroutine2Kt, passing the presenter instead of its view model. I keep the null check on mPresenter and the launch in viewModelScope, so cancellation still follows the view model. reloadTimeline also needs the fragment's arguments to hold ARGS_TYPE, because timeLineLoad's cast throws otherwise. A test should pin down that a binding-triggered reload empties both lists before loadMoreTimeline runs, and that it marks the load as refreshing.